The about page refers to config and preference-key names that no longer line up with the names the rest of the app uses, such as the settings page and the privacy dialog. The privacy policy and service protocol links and the hidden gray-mode toggle should use the same shared names as those screens. Then the about page builds and behaves consistently, and toggling gray mode here and in the privacy dialog reads and writes the same stored setting.

Today `openPrivacyPolicy` and `openServiceProtocol` log their button event and set a page flag keyed by `Config.OPEN_PRIVACY_POLICY` and `Config.OPEN_SERVICE_PROTOCOL`. The gray-mode easter egg reads and flips `SpKeyConstants.TEST_OPEN_KEY`, and the `grayMode` field is initialised from that same key. The settings page (MeSet) is moving to `Config.privacyUrl` and `Config.agreementUrl`. The privacy dialog is moving from `KEY_GRAY_TEST_OPEN` to `SpKeyConstants.testOpenKey`. So the about page is the odd one out. If it keeps its own names it probably stops compiling, or it drifts from the shared key, and a toggle made in one place would not show up in the other.

The fix is a straight rename to the shared identifiers. I leave the logging, toast text, click counting, `setGrayMode` calls and the count reset alone. I don't add another constant just for this page, because the point is one name per concept across screens. One thing needs a look: `Config.privacyUrl` and `Config.agreementUrl` are mutable strings that stay "" until the protocol answers arrive. Used as flag keys, they are identical until then, and they change value once filled in. Whatever observes these flags on the page side has to be checked against that. `grayMode` is still read only once, when the instance is created, so a change still needs a restart, as the toast says.

A test should cover three things. Tapping each link sets a flag under the current `Config.privacyUrl` or `Config.agreementUrl` value. The gray-mode sequence flips the boolean stored under `testOpenKey` and calls `setGrayMode` with the new value. A value written by the privacy dialog is what a newly created about view model reads into `grayMode`.